The download code in DownloadDataWS is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing. Examples are jsonTempArr, tmp, AJEG, args1/args2, and a whereArgs that actually holds the selection string. Worst, the parameter activeActivityId (passed in as lastAddedTaskId) is really compared against a task id and fed from the user's default task id. These names should say what each value holds, so readers stop misreading the activity "active" flag and the update-or-insert calls. Behaviour must stay exactly the same.

Most of these methods read a JSON array, check each entry, and store it. Every entry that fails a check, or that is in hand when an exception is caught, goes into a list called jsonTempArr. Only downloadTransporers returns that list, and its javadoc already describes it as the entries that were not stored. In downloadLoadTypeCodes, downloadTransporterBreakCodes and downloadTruckData the list is filled and probably never read afterwards. Still, the name should match what it holds in all of them, so I am calling it rejectedEntries everywhere for consistency.

The name that misleads most is activeActivityId. insertOrUpdateActivities takes it as lastAddedTaskId and passes it to insertOrUpdateActivity, which passes it on to getActivityFromJson. There the value is only used in the "active" column: activeActivityId != null && activeActivityId == taskId. It is always compared with a task id, and DataSync passes UserSingleton.getDefaultTaskId() in that position. So the value is a task id. It is not an activity id, and it is not "last added" in any sense I can see. I am renaming it to activeTaskId in both methods that receive it, and to defaultTaskId at the insertOrUpdateActivities level, which matches what DataSync supplies. The comments that name it also need updating: the javadoc on getActivityFromJson that explains when the row is active, and the inline note in insertOrUpdateActivities about what is passed as the active id. Otherwise the docs would contradict the code.

The smaller names follow the same idea. In the quantity-type lookup, tmp is the id column read from the cursor, so it becomes quantityTypeId. In the three update-then-insert blocks for the aggregate component, aggregate contact and machine URIs, one block has whereArgs holding "web_id=?" and args holding the value, and the other two use args1 and args2. ContentResolver.update calls these selection and selectionArgs, so I am using those names in all three. AJEG is an unclear name for the "rezultat" array whose items are turned into warehouse rows through WarehouseHelper.setContentValues, so materialItems describes it better.

I am keeping the scope to renames on purpose. The code invites other fixes, such as removing the unused lists in the void methods, or stopping the outer catch in downloadTransporers from silently dropping the rest of the array. Those would change behaviour or return values, and they deserve their own review. Mixing them into a rename would hide them.

The rename itself has little risk. Java passes parameters by position, so renaming parameters on public methods does not affect callers like DataSync. The active check still unboxes an Integer against an int, but only after the null test, which stays first. I do need to make sure every use inside each method body is renamed, including log and catch paths, so that no old name is left to fail compilation or, worse, to resolve silently to a field of the same name. The related helper and sync classes are getting the same kind of cleanup: AbstractHelper is moving to webId, tableName and its named constants, and DataSync to clearer map names. Those need to line up with this file.

Behaviour is meant to be identical, so any tests should pin down what already holds. downloadTransporers should return exactly the invalid entries and the entries whose vehicle lookup throws. An activity should be marked active only when the default task id equals its task id, and not when that id is null. The three update-or-insert blocks should still insert when the update by web_id changes no rows. Quantity-type lookup should still return the id column.